The tag-choosing screen has three problems. When the tag list request comes back with an error code, the error toast shows but the screen still tries to use the failed response. The add-tag dialog accepts a name made only of spaces. List rows don't reliably show their checked state after scrolling. The screen should stop on errors, reject blank names, and show each row's selection correctly.

In onNext for the "init" type, the `result.getCode() == 1` check covers only the showToastDefault call. Execution then falls through to HttpResult.fromJson and the list update, so the screen is rebuilt from a failure payload. Bracing the branch and returning after the toast stops that. In the dialogLeftBtn handler, TextUtils.isEmpty runs on the raw text, but the name is then built from the trimmed text. Input of only spaces therefore passes the check and becomes an empty name. Checking the trimmed string makes the guard agree with the value that is actually used.

The adapter sets the checkbox label but never its checked state. A recycled holder keeps whatever state it last showed, so rows display the wrong selection. I'll set it from mapTag for each position. mapTag.get(position) may return null for rows never touched, so Boolean.TRUE.equals treats that as unchecked and avoids an unboxing crash. I should still confirm that mapTag is keyed by position and stays in step with deletions. Tests should cover: a code-1 response leaves the list unchanged, a whitespace-only name shows the "empty" toast, and checked rows stay correct after scrolling.